When the app is opened from a notification, push link or external web page that points to a goods detail, and the goods id is not a plain number (for example "10a4"), the app crashes. Instead, such a link should simply leave the user on the main screen and open nothing else. Also, a link that has already been handled should not keep acting on the main screen's intent after that.

In MainActivity, two places turn an incoming id into a goods detail screen. The external H5 path, whenever wbContent lacks "giftDetail", and the "PRODUCT_DETAIL" case of the link dispatcher both call Integer.valueOf on the raw string. They then pass the result to RefactorGoodsDetailActivity.getIntent. Any id that is not a valid integer throws NumberFormatException, and that takes down the main activity. The gift path hands orderId over as a string, so it never parses. I'll wrap each goods-detail start in a try that catches NumberFormatException and does nothing. That skips navigation but keeps the main screen alive. I could validate with a regex first, but catching the exact parse failure is narrower and matches what valueOf accepts. I'm not changing getIntent's int signature, which other callers probably rely on.

Separately, right after the check that switches back to tab 0 when the pager isn't on it, I'll clear the intent's data after handling it. That way the same link isn't processed again later, for example on recreation or a later read of getIntent(). I still need to check whether other code reads getIntent().getData() after that point. The test should start MainActivity with a PRODUCT_DETAIL link whose id is "10a4". It should assert that the home texts (such as "推荐") are present and that no next screen was launched.